The detail-page test in BrowseDetailTest only half-checks its path. It prints the screen at each step instead of asserting on it, and it never verifies the series page, the switch to another season, or opening an episode. That means regressions there go unnoticed. The test should assert the movie, extra, series, season and episode screens and stop dumping screen text to the console.

Today the test builds its own local `AppDriver` from `landing()`. It opens "Harbor Lights" and checks that the activity is `ContentDetailActivity` along with the title and synopsis. It then opens the "MAKING HARBOR LIGHTS" extra and asserts it, goes back twice, and opens "Northbound" from the Series tab. At three points it prints `driver.screen()` with println, and after "Northbound" it asserts nothing. The series path is effectively untested, and the test name only talks about a movie card.

I'm renaming the test so it covers the movie, extra, series and episode pages. On the series page I'll assert the title, the synopsis, the season labels "1" and "2", and the episodes "Departure", "The Border" and "Snowline". Next I click season "2" and expect "Thaw" and "Home Again". Clicking "Thaw" should put `app.ui.EpisodeDetailFragment` on screen, and I'll use the screen text as the assert message. The sibling BrowseTest and BrowseListTest drop their local `driver` the same way. So `landing()` probably needs to set a shared `driver` field that the test then uses, and that setup code needs a look.